When INSTANCE hands back a runtime already cached in the session, that instance keeps whatever state its previous run left behind, because init only runs for a freshly built one. Every call should return a runtime in a clean, initialised state, whether it is reused or new.

Right now INSTANCE looks up "REDO_ACH_TRANSFER_DETAILS_cl" in the session's runtime cache. It builds and inits a new object only when the lookup returns null. A cached object is returned as it is, so its variables probably still hold values from the last invocation. The comment states this behaviour outright. The same pattern appears across many runtime classes, such as SL_LOAN_SCHEDULES_LOCK_cl, BR_BRANCH_cl and E_GET_CORP_USERS_cl, and they all need the same fix.

The simplest fix keeps the cache lookup and the null branch, but moves the init(pSession) call out of that branch so it runs on every path. That relies on init creating the variables on a new instance and resetting them on a cached one. I should confirm init really behaves that way when called a second time. The comment gets rewritten to describe the new behaviour. A test should call INSTANCE twice with the same session and check two things: the same object comes back, and any state changed in between has been reset.